The video player's shared context type is named StoreBundle, but callers use it mainly as a carrier for reporting and stats data. They also reach into it through a vague stores.itemStore path. Rename the type so its purpose is clear, and update every consumer across the player, subtitle and AI-highlight code to match.

Today `ExtendLayer`'s eye-care entry point takes `videoContext: () -> StoreBundle` and hands it on to `VideoEyeCarePanel`. That panel reads the current item store through `.stores.itemStore`. The same type is passed into subtitle middleware such as `SelectSubtitleAction`, `LoadAiSubtitleAction` and `RetryLastSubtitleAction`. AI-highlight code builds it with `fromStores(pageStore, itemStore)`, where one function name calls it a "report context" and the property holding it is named "tracker". The name StoreBundle hides that role. The type itself is being renamed to `PlayerStats`, and the item store will be reached through `itemStat.store`.

In this file the only work is to swap the import and the lambda's return type. Nothing here dereferences the bundle, so behaviour stays as it is. Callers of `fromStores` still compile as long as it returns the renamed type, and that still needs checking. There is no runtime logic to test, so a full build of every module that uses the type is the real check.